The certificate-checking class validates its parameters through an unclearly named helper, mk.k_2, which makes the null checks hard to read. These checks should use the standard Kotlin runtime null checks, matching the rest of the project, while the checks themselves and the delegation stay the same.

Today checkClientTrusted and checkServerTrusted each call k_2.f(chain, "chain") and k_2.f(authType, "authType"), then hand the call to platformTrustManager(). The name k_2.f says nothing. The (value, parameter name) shape suggests it is a non-null parameter check, and other classes in this cleanup use the same pattern: f becomes checkNotNullParameter, and k_2.e becomes checkNotNullExpressionValue. I'll switch to Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and swap the import.

I'm choosing Intrinsics over something like Objects.requireNonNull because it probably keeps the exception type and message that the helper produced. I should confirm that k_2.f really has those semantics before relying on it. A null argument must still fail before platformTrustManager() is reached. Non-null arguments must pass straight through. Other files still using mk.k_2 need the same treatment, and whether the helper can then go still needs a look. A test should pin down that a null chain or authType throws naming the right parameter, and that valid input reaches the platform manager unchanged.